Each generic listing and generic form test builds its own network and parsing setup in its @Before. It registers a private tag, points it at the base URL, registers the form-field or image-text snippet type, builds a Gson parser with the snippet deserializer, and initializes Retrofit. This boilerplate is copied across several test classes and can drift from how the app host actually wires things. The tests should run against the host's standard kit configuration, so setup stays short and consistent and matches production wiring.

Today the GenericListingVMImplTest setup starts the mock server through TestServer and then does its own wiring under the private tag "generic_listing_test". It calls NetworkConfigHolder.registerTag with an AeroBarItem returning NetworkConstants.Endpoints.BASE_URL. It registers "form_field_snippet_type_2" in SnippetTypeRegistry, registers a Gson with SnippetJsonDeserializer in BaseGsonParser, and calls RetrofitHelper.initialize. The sibling form, form-screen and listing-screen tests each repeat a slightly different version of this, with their own tag names and snippet types.

The AppHostRunner host already exposes a kit tag, AppKit.TAG. So I set the companion TAG to AppKit.TAG and drop the hand-built registration. The host's kit configuration probably already knows the snippet types, deserializers and base URL these tests need. I still need to confirm that it registers "form_field_snippet_type_2", "v2_image_text_snippet_type_60" and the "api_call_on_tap" action type, and that RetrofitHelper for that tag is set up by the time @Before runs. If it isn't, the tests will fail with parse or null errors rather than silently passing. The alternative is a shared test helper that does the old registration, but that would still not be the real wiring. It would also keep per-test tags that could diverge from the app.

I keep the RetrofitHelper import in this file, since the repo or API construction below probably still uses it. The form-screen test passes parserTag and networkTag to CommonsHandlerRegistry.Handlers, because it no longer builds them itself. All four test classes now share one tag, which means registrations are global, so @After cleanup must not tear down kit state the host owns. The tests should still pin down that the listing header title and the results parse into typed snippet data through the host's parser.